The banner ad code in GameDialogActivity calls the ads SDK through short names whose meaning is unclear, such as AdSize.g.l, AdSize.h, Builder.u(), adView.f(...) and LoadAdError.d(). These are not the SDK's documented names, so the code is hard to read and review and probably does not build against the SDK. The calls should use the SDK's documented names, and ad behaviour should stay the same.

Right now computeAdSize divides the screen width in pixels by the density, truncates the result and subtracts 100. It passes that width to AdSize.g.l with the application context and falls back to AdSize.h if anything throws. The load path builds a BannerAdRequest with .u(), loads it through adView?.f(...), and the failure log reads e.d(). From how they are used, these map to getCurrentOrientationInlineAdaptiveBannerAdSize, BANNER, build(), loadAd and message. Inline adaptive is the right choice here, not the anchored variant, because this banner sits inside a dialog and its width is reduced by the margin. The width calculation, the catch-all fallback and the callback structure stay as they are.

The same renaming applies to the other ad call sites, including the collapsible banner loader, the recycler adapter, the consent manager and the native backfill. The fragments that call ThemeUtils.getAdSize probably now get the new SDK's AdSize and have to convert it to the gms AdSize for the legacy AdView. The main thing to check is that the project builds. A test should also confirm that computeAdSize returns BANNER when size lookup throws, and that the failure log includes the error message.